When applying to a job fails, the job detail screen still marks the job as applied, and on leaving it tells the lists that the job was applied. A failed apply should leave the job un-applied. A conflict response that means the user had already applied should still count as applied.

Right now applyJob calls mJob.setHasApplied(true) before the request and relies on mModified so that detachView broadcasts the job. The background task returns 200 on success. On a RetrofitError it returns whatever handleRetrofitError gives back. Nothing looks at that code afterwards, so a network error or a server rejection leaves the optimistic state in place, and the broadcast spreads the wrong state to the lists.

I'll override onPostExecute in the task, since it runs on the UI thread after the request and already has the result code. If the code is neither 200 nor 409, I set hasApplied back to false and clear mModified so that detachView doesn't broadcast. A 409 means the job was already applied to, so the applied state stays correct. Applying only on success would lose the instant feedback, so rolling back is better. I'll also update the method comment. A test should cover three cases: a failure code, where hasApplied ends up false and there is no broadcast; 409, where it stays applied; and 200, where it stays applied.